The DomHelper calls in CallBackRequest and the other serializable classes go through one-letter methods: a to write a text element, q to read one, and h to read a flag. Anyone changing field serialization has to look up what each letter means. The helpers should have names that say what they do. The XML these classes write and read must stay exactly the same.

CallBackRequest.a writes type, phoneNumber, login, name and firstName. Each one is passed to DomHelper.a only when it is non-null. readFields reads the same five tag names back through DomHelper.q with the flag false. The cause of the confusion is the helper names. Nothing in the call sites says a appends a text child while q reads text. The same holds in Participant, where booleans go through h. So I am renaming the helpers themselves: a becomes appendText, q becomes readText, and h becomes readBoolean. I am not wrapping them or adding comments at every call site, because that would leave the opaque names in place. Argument order, tag strings and the false flag stay as they are, so the XML does not change.

The serializer entry point a(Element) on XmlSerializable keeps its name. It is an override of the base class, and renaming it is a separate change. The rename has to land in DomHelper and every caller at once, or the build breaks. That covers both Participant classes, UserInformation and probably more serializers I still need to search for. Comments that name the old helpers, such as the one in Participant.readFields, need updating too. A round-trip test per class should pin this down. Write with some fields null, read back, and check that each tag name still matches and null fields stay absent.